The three Bluetooth methods exposed to JavaScript that take a pairing parameter string, findBT, pairBT and removeBond, each parse and validate that JSON on their own. The result is three identical copies of the same check and the same "params error" response. A future change to what counts as a valid address, or to the error reply, could land in one method and be missed in the others, so callers would see inconsistent behaviour. Please consolidate this so all three accept and reject input identically, with no change to the responses callers get today.

Right now findBT, pairBT and removeBond each start with isPrerequisitesIllegal. Each then converts pairParam with GsonUtils.toObject into a PairBtParams. If the object is null, the address is empty, or BluetoothAdapter.checkBluetoothAddress rejects it, the method invokes the callback with a ListBtRootModel carrying CODE_PARAMS_ERROR and the message "params error", then returns. That block appears three times with nothing different between the copies. Nothing is broken yet. The risk is that the copies drift apart.

I'll pull the parse-and-validate step into one private helper that takes the raw string and the callback. On bad input it answers the callback with the same error model and returns null. On good input it returns the parsed PairBtParams. Each public method then calls the helper and returns early on null. I considered a boolean-returning validator, but it would force every caller to parse the JSON a second time. A helper that throws would also work, but then every JS-facing method needs a try/catch, and the existing early-return style used with isPrerequisitesIllegal fits better. A helper that returns the parsed object or null matches that style and keeps each caller to two lines. The catch is that null now means "the callback has already been answered". I'll spell that out in the helper's doc comment so nobody calls invoke a second time on that path.

The order of checks stays exactly as it is. Prerequisites are checked first, then the parameters, so a disabled adapter still reports the prerequisite error before any JSON is looked at. The validation conditions are copied as they are, including the short-circuit order of the null check, the empty check and the address check. After that, findBT and removeBond still call getRemoteDevice on the validated address, and pairBT still creates its BluetoothPairer. None of that changes. No other file needs to change, but it is probably worth searching the module for any other method that parses PairBtParams by hand, so it can use the helper too.

Tests should cover all three methods with the same inputs. Those inputs are malformed JSON, JSON without an address, an empty address, and a syntactically invalid address. For each, the callback should be invoked exactly once, with CODE_PARAMS_ERROR and "params error", and no further work should happen: no getRemoteDevice call and no pairer created. A valid address should get past validation and reach the existing logic unchanged.